In the favourites list screen, the series-list code path is told apart from the regular path only by a trailing "2". That goes for the handler message constants and for the methods that fetch the first page and later pages of series data. The suffix says nothing about what these pieces do, so anyone reading the handler or the paging logic has to dig through the code to see which branch is which. The names should make it plain that these handle the series list, used when action is not 0. Behaviour must not change.

Right now the activity has two parallel flows. When action is 0 it sends GETDATA to the handler, which calls the regular fetch, and when that finishes it sends INITVIEW. Any other action sends GETDATA2, which calls initDataFromServer2; that method posts INITVIEW2 once the response arrives. Paging works the same way, choosing between loadMoreDataFromServer and loadMoreDataFromServer2. The Javadoc on GETDATA2 already says that it and INITVIEW2 are the series-list counterparts. So the intent is known, but the names hide it, and the "2" reads like a leftover copy rather than a deliberate variant.

The fix is a pure rename. I'll call the constants GETDATA_SERIES and INITVIEW_SERIES, and the methods initSeriesDataFromServer and loadMoreSeriesDataFromServer. I keep the existing GETDATA/INITVIEW prefix so each series constant still sits next to its regular twin. I'm not going to merge the two flows into one parameterised method, even though the code invites it, because each fetch builds its own request and response handling, and unifying them would be a behavioural change that needs its own testing. I also leave the integer values 1010 and 1011 alone, so nothing that depends on message codes changes meaning.

Every reference has to move together. That means the Javadoc comment, the two handler case labels, both places that send the GETDATA variant depending on action, the INITVIEW_SERIES send inside the success callback, the two method declarations, and the load-more branch. Since everything involved is private static final or private, the compiler will flag any reference I miss. Still, I should grep the project to be sure no reflection or string lookup uses these names, though with private members that's unlikely.

Nothing about runtime behaviour should change, so there's no new logic to test. What's worth pinning down is that the non-zero action still loads the series list on first load, refresh and paging. Ideally a test drives the activity with a non-zero action and checks that the series fetch runs and the loading view is dismissed, and that action 0 still takes the regular path.